The storage code calls Room's statement APIs through unclear short names: a class `d0_2`, methods `a`, `c`, `g`, and a statement type `g1.h_2`. That makes the clear-records path hard to read and check. It should use Room's real named APIs, so the acquire/execute/release flow can be followed and maintained alongside the other DAO code.

Today `ClearRecordsCallable.call` takes the owner's `deleteAdapter`, typed as the unclear `d0_2`. It calls `a()` on it to obtain a `g1.h_2` statement. It then begins a transaction, runs `g()` on the statement, and marks success, returning `Unit.INSTANCE`. Finally it ends the transaction and hands the statement back through `c(_stmt)` in an outer finally. The query itself, "DELETE FROM records", comes from `DeleteRecordsQuery`, which has no WHERE clause or parameters. That class is being moved onto `SharedSQLiteStatement` with `createQuery`, so this caller has to follow. I'll type the adapter as `SharedSQLiteStatement` and the statement as `SupportSQLiteStatement`. Then `a`, `g` and `c` become `acquire`, `executeUpdateDelete` and `release`.

I'm keeping the structure exactly as it is rather than folding acquire into the transaction block. The statement is deliberately taken before `beginTransaction` so that release still runs if beginning the transaction throws. A test should check two things. After the callable runs, the records table is empty and the statement has been released. When the update fails, the transaction is not marked successful and release still happens.